In the fit-test prompt, two helper names say the wrong thing. The view-model call that takes 1 before each prompt dialog is named as if it sets a test state. The builder call made before the positive button is named as if it only styles the dialog. Anyone reading the prompt code is misled about what these calls do. The names should match their behaviour, with runtime behaviour left exactly as it is.

In `PromptRunnable`, both branches (action 0 while `owner.isTesting && !bothWorn`, and action 1 while `owner.isTesting`) call `fitTestViewModel.setTestState(1)` and then build an `AlertDialogBuilder` with title and subtitle resources. Each then calls `applyStyle()`, sets a positive button, creates a `VDialog` and calls `setCanceledOnTouchOutside(false)`. Going by what the two methods probably do, `setTestState` drives whether the fit-test UI is shown or hidden, and `applyStyle` marks the dialog as not cancelable. The names hide that. I rename them to `setShowOrHide` and `setNotCancelable`. I do not wrap them under new names, because a second alias would leave the misleading name in use.

This is a pure rename, so the declarations in the view model and the builder, and every other caller, have to change in step. I still need to search the project for those callers. Any comment that talks about "state 1" could be reworded later, but the behaviour it describes does not change. A test should check that both prompt branches still set the value to 1 and still produce a dialog that cannot be cancelled by back press or by an outside touch.